Several drawer pages misbehave on data that is valid but unusual. A "design six" page whose post list is empty shows nothing and gives no feedback. Help, Contact us and Terms garble server HTML that contains characters such as "%" or "#". Turning the screen while Help or Contact us loads leaves a loading dialog on screen. A product search for a term like "c++" should still find the matching product. A category with no posts should not break the "design seven" list. On failure, the page should close its dialog and say "Something went wrong". Rotation should leave no stray dialogs.

Menu_click_Fragment keeps the shown post in static fields (text_name, post_content, post_excerpt) and a static mPager. Every instance shares them, so a newer load overwrites what an older page shows. An empty "Post" array leaves whatever an earlier load put there. When the load fails, onPostExecute only dismisses the dialog and says nothing. I want these fields per instance and a "Something went wrong" toast on the failure branch. One thing I still have to confirm is that an empty "Post" really reaches that branch. The comment says flag becomes 1 once the response parses, and an empty array parses cleanly. So I need to check how the empty case is decided before I rely on the toast. The test empties "Post" for page 30/2, opens it through the drawer arrow and "Our website", waits for the toast, and checks that the latest dialog is no longer showing.

Help_Fragment passes the HTML to loadData. That call treats "%" and "#" as URL syntax, so content like "100%" or a colour such as "#1565C0" gets cut or misread. loadDataWithBaseURL with a null base takes the string as it is, so I prefer it to escaping the HTML by hand. Contact us and Terms probably load their HTML the same way, and I still need to look at those fragments. One test loops over help, contactus and terms. For each page it puts HTML containing both characters on the server, opens the page from its drawer item and checks that the WebView received exactly that string through loadDataWithBaseURL. The webview_teams id for terms looks like a misspelling, but it is the id the layout uses.

On rotation, Help_Fragment has no teardown, so its task keeps running and its pDialog and progressBar stay up after the activity is recreated. I am adding an onDestroy that cancels the task and dismisses both. Menu_click_Fragment and Sub_item_Fragment already cancel their task in teardown but never dismiss pDialog, so they get that dismissal too.

For that to be testable, rotateWhileLoading has to change. Today it returns every dialog ever shown, including ones from earlier steps. Callers then loop with assertFalse on each. I would rather it snapshot the shown dialogs before the action, keep only the new ones and, after recreate, return those still showing. Callers then just assert an empty list, which also fails clearly if something from the action leaks. The existing rotation tests in the other test classes switch to that assertion, and a new test runs the rotation for Help and Contact us.

The search test renames "Camping tent" to "C++ camping tent" and searches "c++". A "+" in a query string reads as a space unless it is encoded, so this checks that the request encodes the term and matches case-insensitively. I still need to check how the search request builds its URL. The design seven test gets an extra last category with an empty "Post". The list and the video player must behave as before, and I should check the parsing loop for any assumption that each category has a post.

While at it, the PDF fallback in Sub_item_Fragment opens the market link with startActivity. On a device with no store that throws. I am wrapping the call so the toast stays the only feedback. The new tests need assertFalse, JSONArray, JSONObject, ShadowDialog and ShadowToast imported, and the tests that edit server data declare throws Exception.